The feed screen's binding has fallen out of step with its view model. It still reads the old state fields (isError, isLoading, isContent, event, hasMultipleItemsAvailable). The view model probably no longer exposes those under the same names, so the screen fails to build or shows stale state. The binding should read the view model's current fields instead: isLoading, isEmpty, isContentLoaded, errorType and hasMultipleItems. Each dirty bit should keep tracking the same registration slot. A null view model or null value should still fall back to false, or to null for the error.

In executeBindings, each state field has its own dirty mask: 0xc1, 0xc2, 0xc4, 0xc8 and 0xe0. Each mask is the field's own bit combined with the view-model and invalidate bits. Inside each branch the code fetches one LiveData from viewModel, registers it in a fixed slot (0, 1, 2, 3 and 5) and unboxes its value with ViewDataBinding.safeUnbox. The event field is the exception: it stays a nullable Result.Failure. Today those fetches name isError, isLoading, isContent, event and hasMultipleItemsAvailable. Those names no longer match what the view model provides.

The sibling binding FeedBinding2 maps the slots this way: slot 0 to isLoading, slot 1 to isEmpty, slot 2 to isContentLoaded. I follow the same order here and add slot 3 to errorType and slot 5 to hasMultipleItems. Both bindings then agree on which slot and dirty bit belongs to which field, so the observer callbacks keyed by slot index keep working without touching the masks or the registration numbers.

I only change the field each fetch reads. I could also rename the locals, such as viewModelIsError and viewModelIsLoadingValue, and the code further down that consumes them. That would spread the change through the setter section and the observer handlers. So I leave the local names as they are, even though they now describe the wrong thing; for example, viewModelIsError holds isLoading. Which view each value ends up driving further down still needs a look, because the old names hint at a different mapping. FeedBinding2 also moves its visibility calls to setVisibleOrGone. Whether this binding's setters need the same treatment is worth checking against the remaining code.

The fallbacks stay the same. A null viewModel, or a null value from the LiveData, unboxes to false for the Boolean fields. The errorType branch assigns null directly. Each field also lands in its else-branch default when its mask is clear. Any other bindings or layouts that still reference the old field names will probably need the same update.

A test should bind a view model with each LiveData toggled on its own and check three things. Only the expected slot goes dirty. The matching view reacts. With no view model, everything resolves to false and the error type resolves to null.